In the scripted start-app run, the alert buttons it prints after each step and the buttons a scripted tap can press are decided in two separate places. Each place has its own check of whether the alert is showing and which buttons are visible. If the two checks drift apart, the run could list a button it can't press, or press one it never listed. I want a single notion of "the buttons the current alert shows" that drives both the printout and the tap lookup. The visible behaviour should stay the same: same buttons, same order, same text matching.

Right now the tap loop calls `alertButton(tap)`. It walks the `ALERT_BUTTONS` array (positive, neutral, negative) and returns the first button whose alert is non-null and showing, whose visibility is `View.VISIBLE`, and whose text equals the tap string. Otherwise it returns null. Separately, the reporting code fetches the latest alert, checks it is non-null and showing, and then repeats the walk over `ALERT_BUTTONS` with its own visibility test to print each button. The rule for a shown button therefore lives in two places. Only one of them folds the showing check into the per-button condition.

I'd rather have one helper, `alertButtons()`, that returns the visible buttons of the alert that is showing, in the same positive, neutral, negative order. When no alert is up it returns an empty list. The printing loop then iterates that list. The tap becomes a stream filter on the text with `findFirst().orElse(null)`, so the existing `button != null` branch keeps working unchanged. Returning a list rather than keeping a by-text lookup beside a separate printer is the point: the set printed and the set tappable come from the same call.

The button order is fixed inside the helper, so the standalone `ALERT_BUTTONS` constant can go. The helper needs `List` and `ArrayList` imports.

Edge cases:
- No alert, or a dismissed one, gives an empty list, so a tap finds nothing, as before.
- Hidden buttons are excluded in both paths.
- If two visible buttons shared a label, `findFirst` still picks the earlier one in that order, matching the old loop.

The printing block keeps its outer showing check for the title and message line, so that output is unchanged.

A check should pin down that the printed buttons are exactly the visible ones in that order, that tapping a listed label clicks it, and that tapping a hidden or absent label does nothing.